The API service interface declares duplicate Retrofit methods for the same endpoints. There are two for the credentials challenge route and two for the all-transaction-configuration route. Callers are split between the names. Each endpoint should have a single method so the interface is easier to maintain and nobody has to guess which name to call.

In BiometricChallengeModel, the challenge request builds a RequestChallenge and calls requestChallenge on the service returned by NetworkService.create. In ApiService, requestChallenge has the same POST path ("private/Credentials/Challenge"), body type and return type as getChallenge. TransactionConfigurationModel has the same problem: it uses getTransactionConfiguration, a twin of getAllTransactionConfiguration. I'll keep getChallenge and getAllTransactionConfiguration, delete their duplicates, and point these callers at the surviving names. Keeping the "get" pair means callers already on those names need no change. Because the duplicates are identical, the HTTP requests don't change: same path, same body, same headers from mergeMaps, same executeTask handling.

I still need to search the project for any other callers of requestChallenge or getTransactionConfiguration, or the build breaks. ApiService is also dropping AugmentedRealityApi from its extends list, so any code that depends on those methods through ApiService needs checking. A test can confirm the challenge call still posts to the same path with the same body.